The plan detail view's callbacks for the four plan operations (cancel, enable, suspend, end) have names that say nothing about what happened. A failed cancel arrives as showPlanTime, a failed enable as showPlanStatus, a failed suspend as showPlanName and a failed end as showPlanRemark. A successful suspend is reported through showPlanEnd, a successful end through showPlanStart, and a cancel through showPlanProgress. Anyone working on the presenter or the detail activity has to read the comments to know which callback means what. The callbacks should be named after the operation and outcome they report. Behaviour must not change.

Right now each of the four operations in PatrolMgPlanPresenter has a failure branch and a success branch that call the view, guarded by a null check on value. Failure calls showLoading and then one of showPlanTime, showPlanStatus, showPlanName or showPlanRemark with msg unchanged. Success calls showPlanProgress(recordId), showPlanEmpty, showPlanEnd or showPlanStart, then showLoading. The names look like field or state displays, and some are misleading: showPlanEnd answers a suspend and showPlanStart answers an end. The comments in the presenter and the javadoc on showPlanProgress ("The plan made a task") exist only to make up for this, and the javadoc does not even match the cancel flow.

I'm renaming the callbacks rather than adding new ones beside the old, because keeping both would leave the confusing names reachable. I'm also not folding them into one generic onOperationResult with an enum. That would change the interface's shape and the activity's dispatch, while a plain rename keeps every call one-to-one. The names follow the pattern of the failure being named by operation plus Error (showCancelPlanError, showEnablePlanError, showSuspendPlanError, showEndPlanError) and the success by the resulting state (showPlanCancelled, showPlanEnabled, showPlanSuspended, showPlanEnded). Before picking showPlanEnded and the rest I'll check that they don't collide with anything else on PatrolPlanDetailView or its ErrorListener parent.

The cancel success path keeps its parsing: recordId stays -1 when the JSON is null, not an object, lacks "recordId" or holds a non-integer, and the exception is still swallowed. The view still receives the id before showLoading. I'll update the presenter comments to the new names and rewrite the showPlanCancelled javadoc to say the plan was cancelled and the id comes from the reply, -1 when absent. Call order stays the same in every branch, including showLoading running before the error call on failure and after the view update on success.

Other places have to change with this. PatrolPlanDetailView needs the eight declarations renamed, and PatrolMgPlanDetailActivity needs its overrides renamed: the success ones still call operated() and the error ones still call showToast2(message). Any other implementer of the interface, such as a test fake or another activity, would stop compiling, so I need to search the project for the old names, including uses inside string-based or reflective code.

A presenter test with a mock view should check that each failure reaches its matching Error method with msg unchanged, and that each success reaches its matching state method. It should also cover cancel with a missing or non-integer recordId, which should yield -1, and confirm that showLoading is still called in each branch in the same order as before.